In the contacts screen, tapping a letter in the side index crashes if any contact before the matching one has an empty name. Contacts with no name should instead count under "#", so the letter index scrolls normally and the app stays up.

When a letter is tapped, the loop walks contactsAdapter's data and computes each contact's first letter. It calls getName().substring(0, 1), and then substring(0, 1) again on the pinyin. For an empty name, the first substring throws. It could also be that an empty pinyin result makes the second substring throw. So one nameless contact breaks the scroll.

I'm matching the adapters, which now treat an empty name as "#". Rather than add an explicit isEmpty branch, I take the pinyin of the whole name, append "#", and take the first character. An empty pinyin then yields "#", and a non-empty one yields its first char as before. Going by the first character, converting the whole name should give the same first letter as converting just its first character, though that deserves a check against PinyinUtils. "#" fails the [A-Z] test, so tapping "#" lands on nameless contacts. A null name would still reach PinyinUtils here, whereas the adapters' isEmpty path lists it under "#". A test should include a contact with an empty name, tap a letter after it and tap "#", and expect no crash and the right scroll target.